The pad BI form has two problems with widget data. If a widget entry has no "bounds" object, layout throws a NullPointerException. The linkage check between widgets also fails in two ways. It ignores multi-step linkage chains, so an indirectly linked widget is not treated as a linkage target. And a circular linkage configuration can recurse forever. Layout should skip malformed entries, and the check should follow linkage chains correctly without hanging.

The layout loop already skips null or empty entries. It then calls `optJSONObject("bounds")` and reads `bounds.optInt` with no null check. An entry that lacks "bounds" therefore crashes the form, and skipping it with `continue` matches how other bad entries are handled. The bigger bug is in `isRelate`. When a linkage's from/to pair doesn't match, it recurses on `object.optString("to")` and throws the result away, so a transitive match can never set `isRelate`. The recursion also has no guard, so linkages that form a cycle (A→B→A) overflow the stack.

I'll keep the private three-argument signature and have it delegate to an overload that takes a visited list of widget ids. When a widget id has been seen, the overload returns false. Otherwise it records the id, and a true result from the recursive call sets `isRelate` and breaks the loop. A plain `ArrayList` is enough because chains are short. Returning false on a revisit is correct because that widget's outgoing linkages are already being explored higher up the stack. Tests should check three cases: a direct from/to match, a two-hop chain where only the second widget's linkage matches the from/to pair, and a cyclic configuration that returns false without overflowing.